The Paint objects in BlurDrawable, and the one in WallpaperBlurManager, are built from bare numbers like 1 and 3. A reader has to remember which flag bits those are. The constructors should name their flags, so the anti-aliasing and bitmap filtering are plain to see. Rendering must not change.

Right now the BlurDrawable constructor builds bgPaint, alphaPaint, maskPaint and tintPaint with new Paint(1), and bitmapPaint with new Paint(3). A comment explains the numbers: 1 is anti-aliasing, and 3 adds bitmap filtering. The trouble is that this comment sits above bgPaint, which only uses 1. The code it really describes is bitmapPaint, further down, so it reads as if bgPaint filters. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2. Their OR is 3, so the named constants give exactly the same paint setup and nothing changes in rendering.

I'll keep a short comment that says the bitmap paint also filters, so the reason for bitmapPaint's extra flag is still written down. WallpaperBlurManager makes its paint the same way with new Paint(1), so I'll change that one too, to keep the two consistent. Other places that pass raw numbers to Paint probably exist and still need a look. No behaviour changes, so no new tests are needed. If anything, a check that bitmapPaint has both the anti-alias and filter flags set, and the other paints only anti-alias, would cover it.